The SDK payment base class is being renamed to ThirdPartyPayment, and the shopping cart's permission result for request code 101 still goes through a separate permission-handler holder. The result should reach the payment object the factory currently holds, so the checkout flow that asked for the permission receives the answer.

Right now, when the shopping cart screen gets a permission result with request code 101, it forwards it to ThirdPartyPayment.permissionHandler, force-unwrapped. The abstract SDK payment contract is becoming ThirdPartyPayment, and PaymentProviderFactory's shared currentPayment and getPayment are moving to that type. That holder probably no longer fits, and it is a second place that tracks the active payment. The factory's companion already keeps currentPayment for the life of the process, and every payment it hands out is stored there. So the natural target for the forwarded result is PaymentProviderFactory.currentPayment. That means importing the factory into the activity. The existing ThirdPartyPayment import may still be needed elsewhere in the activity, which I will check.

I am keeping the force-unwrap. The comment says the handler must be set for code 101, and a null here would mean a flow started without going through the factory. The factory can also return a cached payment for the AliPay and WeChat HK EftPay methods, so currentPayment is still the object that made the request. I also need to check for any remaining reads of permissionHandler across the project. A test should check that code 101 reaches currentPayment's onRequestPermissionsResult with the same arguments, and that other codes do not.